The connectivity observer for the category screen no longer matches the category fragment, which has been reworked: its field, binding accessor, loading method, error method and included list layout have all been renamed. The observer must keep the same behaviour against the new fragment: record the flag, show the toolbar, then load categories or show the error. Until then the build breaks and the screen never loads.

Today the observer ignores a null value. On false it only stores the flag in fragment.isLoaded and returns. On true it shows mConstraintTool. Then it checks checkInternetConnection(): with a connection it calls loadCategory(categoryType), re-lays out include7's errorContainer and hides it; without one it calls showNoInternet(). All of these now point at members the reworked fragment no longer offers. The received boolean is really a connectivity flag, so it goes into hasInternet. The binding is reached through getRequireBinding(), the included layout is includeCategoryList, loading is loadCategories, and the no-connection path calls showErrorState.

I keep the control flow exactly as it is and only retarget the calls. That is less risky than restructuring, and the sibling observers are being moved to the same names. The checkNotNull message strings still name include7 and mConstraintTool. They are only diagnostic text, so I leave them. A test should cover four cases. Null leaves hasInternet unchanged. False stores false and leaves the toolbar untouched. True with a connection loads categoryType and hides the error container. True without a connection calls showErrorState.